The implicit transformation factories switch on a column's network data type using bare integers like 6, 9, 13 and 26. This makes the code hard to read and easy to get wrong, since a reader has to remember which number means CHAR or DATETIME. Every such check should name the data type it means. No behaviour should change.

Today the Teradata factory's getImplicitTransformations switches on targetColumn.getNetworkDataType() with literal cases. Case 6 handles character columns: truncation only for byte semantics, otherwise padding ahead of truncation. Cases 9 and 26 handle datetime variants and branch on TsDatatype id 5. Case 13 handles integers sized by getSizeInBytes. Nothing is wrong in the logic itself. The problem is that the meaning lives only in comments and in the reader's memory. The same numbers repeat across the MsSql factory, the base ImplicitTransformationFactory and the other factories, so a typo in one place would go unnoticed.

I'll use the named constants from com.galtetix.ts.datatype.NetworkDatatype (CHAR, DATETIME, DATETIMETZ, INT) in each case label and import that class. A Java switch needs compile-time constants, so these must be static final int values equal to the old literals. I still need to check that NetworkDatatype declares them that way and that CHAR is 6, DATETIME 9, DATETIMETZ 26 and INT 13. An enum would force changes to getNetworkDataType callers, so I'm keeping ints. The same replacement belongs in the sibling factories and in the equality checks in isTrimVarcharToVarchar and isTrimCharToVarchar. The datatype id comparisons (5, 7, 24) are a different concept and stay as they are. Existing tests for each network type's chain should pass unchanged. A quick test asserting the constants' values would catch any drift.